On the reset gateway PIN screen, the "send new PIN" button only changes enabled state and colour while a resend cooldown is running. Users cannot tell how long they must wait. The button should show the remaining minutes and seconds during the cooldown, and go back to its normal label once a new PIN can be requested.

Right now the timeout handling in MhiResetGatewayPinFragment toggles binding.tertiaryButton between enabled with enabled_green and disabled with disabled_button_background. When timeout is null, or calculateDates leaves minutes or seconds null, the button is enabled. Otherwise it is disabled, and minutes and seconds are formatted with leading zeros. That formatting is already done, but the values are never shown, so the only cue is a grey button.

I'll put the countdown into the button text itself rather than adding a separate label, since the zero-padded values are already there. While disabled, the text becomes the mhi_reset_pin_send_new_pin string followed by " in mm:ss". Both enabled early-return branches must reset the text to the plain string, or a stale countdown stays after the cooldown ends. The "in" connector is hard-coded English, which probably needs a look. The other changed files may add or adjust the string resource. A test should check the label on each enabled path, and the mm:ss text, including single-digit seconds like 1:05.